Calling setScrollble(false) on CustomMeasureViewPager has no effect today: users can still swipe between pages. When scrolling is turned off, the pager should ignore swipe gestures entirely. Pages stay reachable in code, and the default behaviour stays swipeable.

Right now setScrollble only stores the value in the scrollable field, and no touch handling ever reads it. The pagingEnabled flag, which defaults to false, is never consulted by touch handling either, so every touch reaches ViewPager unchanged. To make the flag work, I override onInterceptTouchEvent and onTouchEvent. Each one returns false without calling super when scrolling is disabled. This way the gesture never starts, and child views still get their touches.

Because I'm gating on pagingEnabled as well as scrollable, its default has to become true. Otherwise swiping would break for every instance. Programmatic setCurrentItem doesn't go through these methods, so it should keep working. The custom measuring should be unaffected. Whatever part of the codebase calls setScrollble probably deserves a look. A test should show that swipes are ignored when scrollable is false, that swipes work by default, and that setCurrentItem still changes the page.